The login flow is hard to follow and easy to get wrong. The auth store keeps region, country, nickname and avatar URL in properties named displayName, email, photoUrl and providerId. The controller "logs out" when it actually reports login success, and "resets the session" when it reports failure. The choice of whether to report success now or after the token flow hinges on a logged-in flag, not on whether the region must be known first. I want names that match what is stored and reported, and that decision keyed on the region requirement.

Today LoginController writes the server's displayName into authStore.displayName and countryCode into authStore.email. It reads those back as userRegion and mCountry, and puts the user's original name and photo URL into photoUrl and providerId. AuthStateStore then exposes country, region, nickname and headUrl as aliases over those misnamed slots. On the reporting side the controller calls manager.logout() and manager.resetSession(), which in LoginEventHandler only forward to notifyLoginSuccess() and notifyLoginFail(). The early-versus-deferred decision reads AppContext.loggedIn, but the comments around it talk about the result being reported later in the token flow. LoginController2 makes the equivalent call on a separate flag, so the two paths are not visibly tied to the same condition.

I'll rename the store's properties to country, region, nickname and headUrl over the same slots 2 to 5, so nothing stored moves. I'll keep displayName only as an alias of region, and delete the logout/resetSession forwarders so callers name notifyLoginSuccess and notifyLoginFail directly. Keeping the forwarders would be less churn, but that leaves the misleading vocabulary in place. The gate in both controllers becomes AppContext.useRegion(), and in LoginController2 the flag passed to the user-info request becomes notifyAfterUserInfo. Any remaining callers of the removed names, and whether loggedIn was ever meant to carry this meaning, still need a look.

Edge cases to preserve: when the uid changes mid-request (data is null), listeners are cleared and failure is reported only if callback is still true. On success, notifyLoginSuccess fires once and the callback flag is cleared so retries don't repeat it. The stored region and country are filled only when region is empty. Tests should pin those three behaviours, plus immediate success reporting when useRegion() is false and the deferred path when it is true.